Choosing a space in the console list does not reliably make it the current space before the caller's callback runs. The selection should switch the app to the chosen console and space first, then notify the caller, so downstream screens see the new space.

Today ConsoleRouteContent passes ConsoleContent a navigator built as ActionHandler(2, mainViewModel, appContextHolder). The integer selector makes it unclear what happens on a tap, or in what order. ConsoleContent and EmptyStateContent now take a plain (String, String) -> Unit for the navigator, with the list rows being SpaceNameData. So the route has to give a lambda that receives the console id and the space name. I spell out the order inside that lambda: first mainViewModel.switchSpace(consoleId, consoleName), then appContextHolder(consoleId, consoleName). That way the callback runs after the space has changed. I also add a short comment so nobody reorders the two calls.

The ActionHandler import goes away here. The other consumers are being moved to the lambda type in the same step. Any remaining users of ActionHandler still need a look. A test should pin down the call order: tapping a row calls switchSpace before appContextHolder, and both get the row's id and name unchanged.